When a pet owner claims several rewards quickly on the pet screen, for example finishing the daily sign-in and then tapping a drinking task while the first reward is still being collected, some of the points vanish. The total should be the sum of every reward claimed, however fast the taps come, so users get all the pet score they earned.

In PetFragment, the task-reward path and the sign-in path each write MMKV_PET_CURRENT_SCORE as currentScore plus the reward. currentScore is a value the fragment holds, and it probably only refreshes once a collection finishes. So a second claim that lands during the first one's collection adds its points to an old base and overwrites the first reward. The fix is to build each write from the stored value at the moment of writing. In the task path that means reading MMKV_PET_CURRENT_SCORE from MMKV. In the sign-in path it means calling PetLevelUtils.getCurrentScore(), which I expect reads the same key. That is better than pushing currentScore forward by hand in every handler, which could still miss an order I haven't thought about.

The test sets up a score of 0 and saves four 200f drink records so the tasks become claimable. It taps the first task, then presses signButton, and idles only 150 ms before tapping the second task. That puts each tap inside the earlier collection window. It then asserts that the score equals 10 + 10 + 15, so no reward is lost.